The `onSuccess` overrides of `LoadingCallback` use a different name for the response parameter in each place: `s` in this activity, `str` in the login router, and others elsewhere. This makes the callbacks harder to read and search. They should all use one descriptive name.

In this activity, `sendSmsCode` and `verifySmsCode` each pass an anonymous `LoadingCallback` whose `onSuccess(String s, int id)` receives the server body. The send path ignores the body. It only disables the send button, calls `removeCallbacks(null)` on `handler` (which removes nothing) and starts `CountdownTask`. The verify path builds a `JSONObject` from `s` and checks `success` before opening `ChangePwdActivity`. `LoginActivity` and `LoginRouter` also take this body under the names `s` and `str`. So the same value is named differently from one caller to the next.

I'm renaming the parameter to `response` everywhere, including every use inside the verify body. The rename has to be applied to each use in the method, or the code won't compile. Parameter names don't affect overriding, so no signature or behaviour changes. The JSON parsing and the `success == 0` check stay exactly as they are. Other `LoadingCallback` users in the project probably need the same rename too, which I still need to check. No new test is needed. Building the project and confirming the existing flows behave as before covers this change.